ConfigProxyTest is unreliable when it runs alongside other Robolectric tests. ServiceLocator keeps the config service from whichever test's application first built it, so later tests see another test's stale application and preferences. Each test should run against its own application so that results do not depend on run order.

ConfigProxyTest runs under Robolectric, which gives every test a fresh application. ServiceLocator, though, holds a static `service` that is built once from the application seen first and then kept. Once another test class has touched it, ConfigProxyTest's lookups go through a ConfigService bound to an application that is already gone. Another new test, UpgradeCheckTest, already handles this by reassigning `ServiceLocator.service` in a @Before, so I'll follow the same approach here. Before each test I set `ServiceLocator.service` to a new `ConfigService.Builder(RuntimeEnvironment.getApplication()).build()`.

I could instead add a reset hook to ServiceLocator, but the field is already writable from tests and another test class already assigns it directly, so I won't add new API. The method needs the Before and ConfigService imports, and a short comment explaining why it exists. The existing tests should then pass whether they run alone or after other Robolectric classes that use ServiceLocator.